The podcast search has no test for what happens when the device is offline. When a search cannot reach the service, the podcast screen should say under each result list that the user is offline, using the shared offline title, and offer a retry button. Pressing retry once the network is back should run the search again and show the matching podcasts. The behaviour needs a test that pins it down, so a later change cannot quietly break offline recovery.

PodcastMainFragmentTest serves every request from a local OkHttp interceptor, localFeed. It switches on the request's encodedPath and returns canned JSON bodies. The search path is one of those and is probably what yields "Krimi-Podcast". Nothing in the test lets a request fail, so the offline branch of the search UI is never exercised. The existing tests start the main activity and go to the podcast tab through the bottom navigation. They find Compose nodes through semantics helpers such as awaitLaidOutNode and click, then close the database at the end.

I want to simulate no network without swapping the client or adding a second fixture. A mutable flag, searchOffline, checked first in the interceptor, does that. When it is set and the path ends in "/search", the interceptor throws UnknownHostException with the request host, which is what a real offline lookup raises. Matching only the search suffix keeps the overview feed loading normally, so the screen still renders and only the search fails. Because the flag is read on every call, clearing it mid-test makes the retry go through the normal body branch.

The new test sets the flag before startMain and selects podcastMainFragment. It types "Krimi" through the SetText semantics action on the search field and waits for a node whose text equals widgets_offline_title. Then it clears the flag, clicks the node labelled calendar_retry, and waits for "Krimi-Podcast". For the offline title and the retry button it reuses the existing string resources rather than matching literal text. Like the other tests, it closes the database at the end.